The preference store and the API service are being exposed as Kotlin properties rather than Java-style getter calls, so call sites across the app that still use `getUser()`, `getCurrentDestination()`, `getApi()` and similar no longer match. The conference presenter has to read the stored driver and current destination, and reach the API, through the property form. Behaviour must not change; the app should simply build and read the same values.

The conference presenter reads the logged-in driver once at construction via `BrirovioSharedPref.getUser().get()`. When a blocked volume is scanned, it reads `getCurrentDestination().get()` to decide whether the HUB lock applies. It reaches the network through `service.getApi().getAwaitingPickup()`. These calls lean on getter methods that the shared-pref object and the service are probably now exposing as properties. The other presenters and `VolumeCheckout` are moving in the same direction: `user`, `routeInProgress`, `isAppOffline`, `userPhone`, `allJobs`. So this file has to follow, or it stops compiling.

The change is purely syntactic. I switch to `BrirovioSharedPref.user`, `BrirovioSharedPref.currentDestination` and `service.api`. The `.get()` calls on the returned preference wrappers stay, and so do the HUB case-insensitive check, the lock storage and the subscription handling. I'm not trying to fix the single-subscription overwrite or make the driver read live; those stay outside this edit. It's worth searching the rest of this file for any remaining getter-style calls on these objects. The `Conference` constructor's parameter names also changed in `VolumeCheckout`, so anything here that builds one needs a look. A test should confirm that a blocked volume still locks only when the current destination type is HUB, ignoring case.